Each time a ship node is refreshed on the client, the tracked-node map is scanned to drop nodes from a level the client has left. This runs on every update even though a level change is rare. Stale nodes should be pruned only when needed, with the same result.

Right now, each time a node is built for a ship, the code calls NODES.values().removeIf(old -> old.level != level) before putting the new node in. That walks the whole map on every refresh. Refreshes happen per update, and the map usually holds only nodes of the current level, so almost every walk finds nothing to remove. Stale entries can only show up once the client has moved to a new level. The first node for the new level then either has a fresh id or replaces an entry whose level differs.

So I put the node first and keep the previous value from put. I prune only if there was no previous entry, or if the previous entry's level is not the current level. A plain refresh of a known id on the same level skips the scan. A new id still scans, which covers the first node after a level switch. Pruning after the put is fine, because the new node has the current level and survives the filter.

A test should check two cases. Nodes from an old level are gone once a node of the new level arrives. A same-level refresh keeps the map's contents unchanged.